Every test class sets the main dispatcher to plain Dispatchers.Unconfined on its own. That choice is repeated in about a dozen places and probably does not fit how production code uses Main. Tests should share one main-dispatcher setup that behaves consistently and can be adjusted in one place.

Each test's @BeforeTest calls Dispatchers.setMain(Dispatchers.Unconfined). This includes ChatGamesTest, FeedTest, ChatsListViewModelTest, BlockedUsersViewModelTest, DesktopShellTest, AdminTest and others. Dispatchers.Unconfined is not a MainCoroutineDispatcher. View models and the desktop shell probably reach Main through viewModelScope or Main.immediate, so the substitute may not behave the way that code expects. Even if it does, having the same choice copy-pasted everywhere means any fix has to be repeated in every file.

I plan to define a single UnconfinedMain in the ru.garsario.garsario package. Every test then imports it and passes it to setMain. I'll keep resetMain in @AfterTest as each class does now. That makes swapping one constant for another the smaller and more uniform step, compared with hand-tuning a dispatcher in each file. Its exact behaviour around immediate dispatch still needs a careful look. A test should check that view-model work launched on Main still runs eagerly under the new dispatcher. The existing suites, run unchanged apart from the import and the argument, are probably the best check of that.